The static counter on GameCanvas that tracks level-loading progress is called menuCursor, yet it has nothing to do with menu navigation. It drives the load steps, the progress bar and the frame-update guard. It should carry a name that says what it does, so readers and tests stop mistaking it for a menu cursor.

GameScene.loadStep switches on GameCanvas.menuCursor and increments it after each call. MenuScreen sets it to -1 when a level starts and draws the load bar from its value over 12. In updateFrame, layout and camera run only when it is outside 0..11, meaning loading is past step 11 or has not begun. The tests wait for it to exceed 12 to know a level runs. The name menuCursor suggests menu selection, which hides all this. beginMenuMode, which resets it to -1 when entering mode 4, has the same problem.

I am renaming the field to levelLoadStep and beginMenuMode to beginLevelLoad. Behaviour stays the same: -1 still means not started, and the bounds 0, 12 and greater than 12 are unchanged. Every reader has to move to the new name, including the updateFrame guard and its comment, loadStep, the MenuScreen drawing and reset code, and the emulator and level tests. Code elsewhere that references the old field or method probably still needs a check. The existing tests that wait for levelLoadStep above 12 and track the highest load step already cover this. They only need to compile against the new name and pass as before.